The audio-play code in MainActivity carries clutter that makes it harder to read and maintain. It copies the URL parameter into a redundant constant, looks up the play/stop button again on every play even though the activity already keeps a reference to it, and casts the progress percentage needlessly. I want this tidied up with no change in playback behaviour.

Right now audioPlay copies its urlaudios argument into a final local, URLAUDIO, and passes that to playerMp3.setDataSource. It also calls findViewById(R.id.btnPlayer) into a final local playButton, which it disables before loading and re-enables inside the listener that hides the loading indicator. Both finals were probably there so the anonymous listener could capture them, but the URL copy is never needed inside the listener, and the activity already has btnPlayer, which I take to be a field holding that same button. So I can use urlaudios directly and use btnPlayer in both places, including inside the listener, since an inner class can reach the field without a final local. I still need to check that btnPlayer is assigned from R.id.btnPlayer before audioPlay can first run, or the listener would hit a null reference.

In the progress updater, the (int) cast on utils.getProgressPercentage is redundant, because that method probably already returns int. If it returned a wider type, dropping the cast would stop the build, so the compiler confirms it. Behaviour should stay exactly the same: the button is disabled while audio loads and re-enabled once loading ends, and the seek bar gets the same percentage. A test should pin down both.